The operation log screen fetches its pages through the payment presenter. That ties an unrelated screen to payment code and makes the data flow hard to follow. The screen should have its own presenter for operation logs. First-page and next-page replies, codes 201 and 202, must still reach it with their request codes intact. Toast and error messages must still show as they do now.

Right now `OperationLogActivity` builds a `PaymentPresenter` in `initPresenter`, keeps it in a `PaymentPresenter` field, and its class doc says both page requests go through it. The dependency has nothing to do with operation logs. I'm giving the screen a dedicated `OperationLogPresenter`, backed by `OperationLogRequest`, rather than reusing or extending the payment presenter. That way each screen owns its own presenter and request pair, which matches how the other screens are being split. The new presenter filters no code. Every `onResponse` goes straight to `view.onIndexedResponse(responseCode, response)`, so the activity keeps deciding what 201 and 202 mean. `onMessage` goes to `showToast` and `onError` to `showError`.

The constructor takes an `IndexedResponseView1`. The activity probably already implements that, since it gets `onIndexedResponse` today, but I still need to check. The submit method is `submitPayment(int, String, String, String, String, int)`, which calls `saveItem`, so I have to confirm the activity's existing call sites match that signature. I'm updating the import, the field type, the construction and the class doc. A test should confirm that replies tagged 201 and 202 both land in `onIndexedResponse` with their codes unchanged. It should also check that messages and network errors reach the toast and error paths.